Several view classes reach their resources through the single aggregate com.facebook.R class. Each file should import and reference only the specific resource classes it uses (ids, layouts, drawables). This makes dependencies explicit and avoids pulling in the whole combined R class.

MultiPostStoryTextPageView imports com.facebook.R. It resolves its text view in a field initializer via getView(R.id.post_text). It returns R.layout.multi_post_text_page_view from getLayoutResourceId. It only needs the id and layout resource types, so I switch the import to com.facebook.R$id and com.facebook.R$layout and qualify each reference through those classes. Importing the nested classes by their binary names is unusual, and how it fits the build is unclear to me. I follow the form the sibling page views and other widgets use in this same sweep, so the codebase stays consistent.

Behaviour should not change. The field-initializer ordering stays as it is, so post_text is still looked up after the base constructor inflates the layout. The resource names are unchanged. Other classes referencing R need the same treatment, including any drawable uses such as GeneralPreferenceView. A compile plus a smoke test that the page view inflates and finds post_text is enough.